The REST data stores each build their API client differently: some pass a withAuthorization flag, some includeAuthorizationInterceptor, some isRetry, and some nothing. The cost center list can also come back null, so every caller has to null-check it. I want one uniform way to get a client in every store, and a cost center list that is never null.

Right now CostCenterRestDataStore asks CostCenterApiClient.getApiClient for a client with withAuthorization = true in both create and list. The list method returns List<CostCenterListResponse>?, and its doc tells callers to handle null. The other stores vary in the same way. CustomerRestDataStore passes includeAuthorizationInterceptor by name. The supplier stores pass isRetry on some calls and leave it off on others. Code reading these call sites cannot tell which behaviour a given store gets. The single-argument getApiClient(ariSaleUrlServer) is probably the right target, but I still need to check that the client factories now apply authorization on their own. Otherwise dropping the flag would silently send unauthenticated requests.

For list, I make the return type non-null and trim the doc. That only holds if the page type's items field is itself non-null, so I need to check it. Callers that used ?. or elvis on the result should be simplified too. A test should show that create and list still send the authorization header, and that an empty page gives back an empty list, not null.